The new confirm screen runs web authentication and has to send the bank's authentication step back to the server as its AppAuthType code. WebAuthFragment keeps its authentication type private, so code outside the fragment cannot read it when the fragment reports a result. It needs to be readable.

WebAuthFragment takes authType as a private constructor property. DismissTask reaches into the fragment's fields directly: resultListener, currentUrl, verifyData and authType. That only works while those are accessible, and it does not match the names the fragment declares, such as onResultListener. AuthenticationType now carries a code for each step that goes back to the server. Callers such as the new PaymentConfirmFragment, which implements AuthenticationListener, will want the type as reported. So I am making authType a public val. DismissTask will then go through the Kotlin getters: getOnResultListener, getCurrentUrl, getVerifyData and getAuthType.

The PaymentWebViewClient constructor parameter is probably being renamed from authenticationType to authType elsewhere, so the named argument here has to follow. currentUrl and verifyData must also be readable from DismissTask, which still needs a check. A test should confirm that dismissing the fragment calls onAuthenticate with the URL, the verify data and the same authType the fragment was built with.